The chart series API that the line-annotation code depends on is hard to read. Its point count, scale index and value arrays are reached through methods with unclear one-letter names such as b(), t(), U(n) and w(i). Other callers reach the same data through different names again, for example getBarCount(), getChannel() and isLoaded(). Anyone maintaining trend-line snapping, rescaling or alert thresholds has to guess what each call returns. I want one set of descriptive names used consistently across the chart code, with no change in how lines, studies or alerts behave.

The line manager reads the master series many times. It calls master.b() for the number of points, master.U(101..104) for the per-point value arrays, master.w(i) for the x value at index i, and series.t() for the scale a series belongs to. The logic around these calls is sound. When a line cannot be placed, it falls back to a short segment ending at b() - 1. It returns 200 while fewer than 1000 points are loaded or the line is a Fibonacci line. It snaps to the low, high, open or close array depending on the line type. It clamps dragged points to the last index unless the type is 4. The only problem is that none of these names says what it returns, so every reader has to reconstruct it from context. The comments already have to explain that "b() 500 gives x0 499".

This is a naming problem, and it is not limited to this file. The stock chart, the abstract painter and the alert row all call the same series methods. The alert row does so under a second vocabulary: getBarCount(), getChannel(), isLoaded() and mXY.getSize(). Giving the series class readable names and moving every caller onto them removes both the guessing and the duplicate vocabulary. The new names are size2() for the point count, getDataArray(int) for the value arrays, getX(int) for x by index, getScaleNumber() for the scale, and getTitle() and isSynchronized() where those are needed.

I could instead leave the short names in place and add descriptive wrappers beside them. That would keep two ways to reach the same data, which is the situation the alert row already shows and that I want to end. A pure rename is mechanical and leaves nothing ambiguous. I choose size2() rather than size() for the series count, probably because a plain size() already means something on the underlying column storage. The alert row, for example, now reads mXY.size(). I want the two counts to stay distinguishable at call sites.

Semantics must not drift anywhere. Each new name has to be a straight rename of the old method, with no added checks or different bounds. These results all depend on size2() returning exactly what b() did: the zero-slope fallback of x0 = size2() - 1 and x1 = Math.max(0, size2() - 10), the Math.min(ix + 50, size2() - 1) cap for one-sided lines, the comparison against 1000, and the rescaleLines call. That call passes getX(0), getX(size2() - 1) and size2() as the time range. The neighbourhood searches rely on getDataArray(103) for lows, 102 for highs, 101 for opens and 104 for closes, and type 5 is still treated as 11. The radius is zero only when xIndex is the last index, so that check must keep using the same count.

Beyond this file, the series class itself needs the renamed methods. The stock chart, the abstract painter, the alert row and the study classes have to move over too, including AbstractStudy's t(), w(), q(), m() and c(), and the column storage's field and size accessor. Any remaining caller of the old names will fail to compile, which is useful. A project-wide build will find the callers I miss.

For tests, I would pin the behaviour that is easiest to break silently. A series with 500 points and a zero-slope line should give x0 499 and x1 490. A series with 5 points should clamp x1 to 0. A dragged point beyond the end should clamp to size2() - 1 unless the type is 4. snapValue for type 11 should return whichever of the low or high is nearer. The alert threshold lookup should still find the same index in the 100 array and compare against the last value in the 104 array.